The front-page composable singletons, and several other screens, start their layout modifiers from a field reached through `setTranslateY`. That name is unclear and says nothing about what the value is. It is really the empty starting modifier from Compose, so anyone reading these bodies has to guess what they are wrapping. I want every one of these call sites to refer to Compose's `Modifier` directly, so the code reads as ordinary Compose UI. Rendering, sizing and colours must stay exactly as they are today.

In `FrontPageComposableSingletons`, seven composable bodies share the same shape, and the existing comment notes that this wrapper repeats. Each one checks `p.shouldExecute((changed & 3) != 2, changed & 1)` and reads `backgroundColor` from `getContainer.INSTANCE`. It then calls `getVerticalSnapPreference.write` with a modifier built by `onAttachedToLayoutParams.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(..., null, false, 3, null)`, followed by the colour, the specific action, the composer and the flags `1572870, 58`. The bodies differ only in the action they pass: `contextAvailableAction`, `accountsErrorAction`, `backInvokerCardsAction`, `decimalAction`, `menuAction`, `reportAction` and `falseHandlerAction`. The base modifier each one wraps is `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`.

The problem is that this base value comes through `setTranslateY`, a name that is unclear and hides what the value is. Other files make the same mistake more openly. `RadialViewGroup` and `SheetContent` declare local variables with `setTranslateY` as their type, and those variables hold results of modifier chains. So `setTranslateY` is standing in where Compose's `Modifier` is meant. Every such reference makes a Compose reader stop and work out what is going on.

My fix is to import `androidx.compose.ui.Modifier` and reach the same `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` member through `Modifier`, leaving every other argument alone. The comment in this file invites a bigger step: pull the repeated wrapper into a single helper that takes the action. I am not doing that here. It would change the structure of seven composable lambdas, and the group and flag values (`1572870, 58`) are tied to how each call is compiled. This task is about naming, not restructuring, and mixing the two would make it harder to confirm that nothing renders differently.

I have to confirm that `Modifier` actually exposes `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` as a member. `SheetContent` also uses `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` as a type name, so a nested type and a field may share that name, and the Java call sites need to resolve to the field. I should also check that the new import does not collide with another `Modifier` visible in package `unnamed`, such as a `java.lang.reflect.Modifier` arriving through a wildcard import. If it does, I would fall back to the fully qualified name. The Java files need the import with a semicolon and the Kotlin files need it without one.

The same swap applies elsewhere. That covers `TransactionListContent`, `BulletList` (both the fill modifier and the per-item `modifierBase`) and both call sites in `DealerListContent` and `addDealerItems`. In `RadialViewGroup`, the declared types of `monthGridState` and `monthListItemGridState` change, and in `SheetContent` so do the `modifier` local and `sheetModifier`. Further files probably carry the same pattern, so I will search the project for any remaining `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` references or `setTranslateY` used as a modifier type. I will also check whether `setTranslateY` still has any real users once they are gone.

This change should be behaviour-neutral, so a test should prove that. First, everything must compile against `Modifier` with no leftover references. Second, a UI or screenshot test of the front-page error and action states should show the same layout and background colour for each of the seven actions as before. The same kind of check should cover the bullet list, the dealer list, the month list and the sheet, confirming that their sizes and test tags such as "TRANSACTION_LIST" and "eInvoiceDealerList" are unchanged.